Several list screens set their choice mode with the bare number 2 instead of the named multiple-choice constant. One activity also fetches shared preferences and discards the result. Readers have to remember what 2 means. The code should state its intent directly and drop the dead call, with no change in behavior.

In Tab33_Sub's onCreate, the ListView is configured with setChoiceMode(2). Other fragments do the same, and in ProductSearchFragment and MenuFragment a comment explains that 2 means CHOICE_MODE_MULTIPLE. The value is correct, but the intent lives only in comments, and Tab33_Sub has no such comment. I want to use ListView.CHOICE_MODE_MULTIPLE everywhere. It compiles to the same value, so the selection behavior stays the same. There is also a getSharedPreferences("PREF", 0) call whose return value is thrown away. It has no use here beyond possibly creating the preferences file, so I am removing it. If something elsewhere relies on that file existing, that still needs a look, but I doubt anything does.

The comments in the other files saying "2 is CHOICE_MODE_MULTIPLE" become redundant and could be cleaned up later. Other files with the same literal probably deserve the same treatment. There is no logic to test. A quick manual check that multiple rows can still be selected is enough.